On the copy-course page, a coach who copies a course must be able to choose which member receives the copies. Today tapping the member field does nothing, so the coach cannot pick a member. The field should open the member list, show the chosen member's name, and save the copied courses under that member. Also, if the coach leaves the page before the save answer arrives, the app should still report success without trouble. Without this, coaches cannot copy a plan to a client.

Right now the copy-course fragment's click handler covers `button2`, which pops the back stack. It has no case for `tv_reserve_choicemember`, so tapping the member field falls through to `default` and nothing happens. The member the copy goes to is probably whatever came in the arguments, which is wrong for a coach copying to a client. I'll add a case that starts `MemberListActivity` for a result with request code 1. It needs doing in both copies of `CopyFitnessItemFragment`. Handling that result, setting the name on the field and storing the id for the save request, still needs a look. The tests expect the field to read "周强" afterward and the saved course to carry memberId "6".

Separately, when the save succeeds the callback shows "保存成功" and calls `getFragmentManager().popBackStack()`. If the coach has already navigated back, the fragment is detached and `getFragmentManager()` can return null, so the callback would crash. I'll guard the pop with a null check rather than cancel the request, since the save should still complete and the toast still show. The toast goes through `act`, which probably stays valid because it is the activity.

Tests: in the fitness plan detail fragment's test, open the course from the plan tab, go to the copy page, tap the member field, and assert the picker activity started. Feed back a result with name and id, check the label, and tick the weekday box for day(9) with a day(8)–day(14) range. Save, pop the back stack immediately, then await the success toast and assert the stored course's memberId. The sibling activity test gets the same flow, and its `show` helper gets a course parameter.